The customer problem sheet undercounts sales when a detail line sells more than one unit. Its sales totals treat every line as a single item, so the technique, product, total and top-customer figures are too low. They need to reflect the quantity actually sold.

Right now getTechItemValueSQL sums product_value minus discount_value per detail line for total_value, tech_value and item_value. getFanCustomerSQL ranks customers by the same expression. The top-count subquery further down orders by it too. None of them looks at B.product_num, so a line that sold two units counts once. The fix is to multiply product_value by B.product_num before subtracting discount_value, everywhere the sum appears. That includes the ORDER BY clauses, so the customer ranking agrees with the values it reports. The comment on getTechItemValueSQL needs updating to match. The discount stays a per-line amount and is not scaled. item_count counts distinct customers, so it is unaffected.

A test should set product_num to 2 on one detail line and run the output with optLast over April–May 2024. It should then assert the affected cells in the 売上構成分析 sheet: the total at row 3, column 20, and the item value at row 6, column 33. The expected numbers are 31900 and 4400, reflecting the doubled 2200 line.